Several helpers in our common utilities misbehave on ordinary input. Email validation rejects valid addresses whose top-level domain is longer than three letters or written in upper case. The pinyin helpers crash with a NullPointerException when the input holds a non-ASCII character that has no Hanyu pinyin reading, such as a full-width symbol or some punctuation. Distances in the 1–10 km range are formatted from a float and can round wrongly. These should all accept or format such input correctly without crashing.

EMAIL_REGEX currently ends with [a-z]{2,3}. That rejects addresses at long TLDs like .info or .company, and addresses with an upper-case TLD. I'll widen the final part to [a-zA-Z]{2,} with no upper bound. I'm leaving the local-part and domain-label classes alone. Whether callers use matches() or find() still needs a look, since that decides how strict the anchoring is.

In both pinyin helpers, any char above 128 goes to PinyinHelper.toHanyuPinyinStringArray and [0] is taken straight off the result. That method probably returns null for characters it can't map, which explains the NPE. The obvious patch is widening the catch, but catching NullPointerException would hide real bugs, so I'll null-check the array instead. For the first-letter helper, an unmappable character contributes nothing, which fits what an initial is for. For the full-pinyin helper, I'll append the original character so the output keeps its length and meaning instead of silently dropping text. Tests should cover a mix of Chinese characters and a symbol above 128 that has no reading, and check there's no exception and the expected output in each case.

For distances from 1000 up to (but not including) 10000, new BigDecimal(distanceValue/1000f) builds from a float. That carries binary noise, so HALF_UP at one decimal place can go the wrong way on values ending in 50. I'll make an exact BigDecimal from distanceValue and divide by BigDecimal 1000. Dividing by 1000 always gives a terminating decimal, so divide() without a MathContext won't throw. I'm keeping setScale(1, ROUND_HALF_UP) as is. A test should pin down values like 1050 and 1250, plus the 9999 edge, where the output becomes "10.0km".